The screen that lists an event's partners and sponsors is cluttered with casts that do nothing. Every text assignment casts its value to CharSequence, and both toolbar back buttons cast their anonymous listener to View.OnClickListener. These casts make routine UI code harder to read and review. The same pattern is being cleaned up in other screens and adapters too. I want these redundant casts gone from this activity, with its behaviour unchanged: the header, toolbar title, subtitle, date and partner/sponsor header texts show exactly what they show now, and both back buttons still close the screen.

Today `PartnersListActivity` fills its header views in two places. In `showSponsors`, the texts come from the server response. The event title goes into `tv_event_list_header` and `tv_event_toolbar_title`. The range from `AppUtils.Helpers.formatDateRange` goes into both `tv_event_toolbar_subtitle` and `tv_event_date`. The header text goes into `tv_partner_n_sponsor`. Earlier, the fields `eventName`, `eventDate` and `headerText` fill those same views first. Every one of these `setText` calls wraps its argument in `(CharSequence)`. In `setupToolbar`, the two back buttons `toolbar_back_partner` and `toolbar_back_white_partner` each get an anonymous `View.OnClickListener` that calls `finish()`, and each is needlessly cast to that same interface.

The casts add nothing. A `View.OnClickListener` anonymous class already has the parameter type that `setOnClickListener` expects. The getters and fields being passed to `setText` are probably `String`, and `String` already implements `CharSequence`, so the compiler picks `setText(CharSequence)` on its own. The casts only make each line longer and hide what is being shown where.

My plan is to drop the casts and change nothing else: same views, same values, same order, same listener bodies. The fix is deliberately narrow. I could merge the repeated `formatDateRange` call into a local, or pull the repeated view lookups into a helper. But that is a different kind of change, and keeping this one cast-only makes it easy to check as a no-op. I'm also leaving the `(AppBarLayout.OnOffsetChangedListener)` cast on `addOnOffsetChangedListener` alone for now. It is equally redundant, but the offset-listener block is separate from the text and back-button code I'm touching.

The risky part is overload resolution on `TextView.setText`. It also has an `int` overload that takes a resource id. If any argument were an `int`, the old `(CharSequence)` cast would not have compiled in the first place, so I can't switch a call to the resource-id overload by accident. The reverse risk is real, though. If a getter such as `getEvent_title` or `getHeader_text`, or one of the fields, is actually declared as `Object`, then removing the cast stops the code from compiling. I still need to confirm those declared types, and the compiler will catch any mismatch. Null values behave as before: a null `String` still resolves to the `CharSequence` overload and clears the view, exactly as the cast version did.

The same cleanup is running through other screens, including `ParentEventFragment`, `MyPassesAdapter`, `ForumListAdapter`, `OtherIssuesAdapter` and `AppInfoActivity`. The rule I'm following there is to remove a cast only when the argument's static type already fits. In `ForumListAdapter`, for example, `textView.getTag(...)` returns `Object`, so that `(CharSequence)` cast has to stay. That rule doesn't touch anything else in this file, and nothing outside the file depends on the removed casts.

As for testing, the main guarantee is that the project compiles and the setter calls resolve to the same overloads as before. A UI or instrumentation test should check three things. First, after the intent extras are applied, all five text views show `eventName`, `eventDate` and `headerText`. Second, after `showSponsors` runs with a sample `PartnerSponsorResponse`, the title, subtitle, date and header views show the server values, and the subtitle matches the date line. Third, tapping either back button finishes the activity.